Every Robolectric integration test repeats the same Realm cleanup in its tearDown: it closes the RealmProvider instance and deletes "production.realm" by hand. This ties the tests to Realm internals and duplicates code. The tests should reset the app's persistent stores through one shared teardown call, so cleanup stays correct as storage changes.

Right now EventDetailsTest's tearDown stops the backend server and resets BaseActivity.started. It then calls RealmProvider.getInstance().closeRealm() and Realm.deleteRealm with a RealmConfiguration named "production.realm". The same two Realm lines appear in ListingContentTest, OfferCalendarTest, NewsTest, DeviceRegistrationTest, OfferLoadersTest, SearchAndFavoritesTest and NewsTabTest. Each test hard-codes the realm name and knows how the app's storage is wired. If storage moves away from Realm or gains another store, every test has to change, and any test that is missed leaks state into the next one.

I'm sending every one of these teardowns through a single helper, Stores.closeAll() in the dev package. Closing and deleting then lives in one place, and the tests drop their RealmProvider, Realm and RealmConfiguration imports. NewsTest still uses Realm elsewhere, so it keeps that import. The helper may throw, so tearDown now declares throws Exception. The server stop and the BaseActivity.started reset still run before the helper. I still need to check that closeAll really deletes the data, so no test sees state left by an earlier one.